The custom action bar picks which spinner (publisher, grade or subject) to fill or refresh by comparing the flag against bare numbers, 600, 599 and 598. Those numbers only mean something because they happen to match the query messages the main screen sends, and nothing in the action bar says so. If the main screen ever renumbers its messages, the spinners silently stop updating. The link between the two should be explicit, so readers can see where each flag comes from and the spinners keep working when the message values change. Behaviour must stay the same.

Both setAdapter and updateAdapter in CustomActionBar switch on an int flag and branch on 600 for the publisher spinner, 599 for grade and 598 for subject, ignoring anything else. In setAdapter each branch installs the adapter and then selects the entry matching the value held in SelectedTypeInfo; in updateAdapter each branch pushes a new list into the existing SpinnerAdapter and re-selects. The literals are the same message codes MainActivity uses when it queries spinner data, so the action bar depends on those values without naming them. The same kind of cleanup is going on elsewhere: MainActivity now compares against UPDATED and EXCEPTION_UPDATE instead of 2 and 1, PlayerActivity checks NEED_UPDATE, and CircleView uses R.drawable.loading0001 instead of a raw resource id.

The fix is to use MainActivity's query message constants as the case labels: MSG_QUERY_PUBLISH, MSG_QUERY_GRADE and MSG_QUERY_SUBJECT. These need to be compile-time constants, meaning static final ints, or the switch will not compile. I also need to check that they have exactly the values 600, 599 and 598. If any of them differs, a caller that still passes a literal would stop matching. I could define a private copy of the constants inside the action bar. That would just create a second source of truth that can drift, which is the problem I am trying to remove. Pointing at MainActivity does make this view class import an activity. That coupling is already there in practice, and the class already imports DownloadActivity, so it is acceptable here.

The Javadoc on setAdapter names the numbers and should name the constants instead. The rule that other values are ignored stays the same. The per-branch logic, the index lookup through indexItem, and the LogHelper.LOGD call in the grade branches are untouched. I should probably grep for other callers of setAdapter and updateAdapter that pass literal flags and move them to the constants too, so the numbers disappear completely rather than just moving.

A test should call setAdapter and updateAdapter with each of the three constants and check that only the matching spinner receives the adapter or list. It should also check that the selection equals indexItem of the corresponding SelectedTypeInfo value. Finally, an unrelated flag should leave all three spinners unchanged. Checking the constants against 600, 599 and 598 would show that behaviour is unchanged.